The production sub-document tests cover merging, undoing and removing sub-documents, but nothing checks the report of sales orders in production. If that report stops linking an order item to the sub-document that produces it, or reports the wrong outstanding balance, no test fails. I want coverage for this case: a planned sales order item should appear in the report with its order number, the producing sub-document number, the product code and the full quantity and value still open. Planners use this report to see which customer orders production is working on.

Today the test class builds a production document from a composition and a document type, derives sub-documents from it, and checks merging, undoing and elimination through the Ba10/Ba11/Ba111 DAOs. Every scenario stays inside batch production. None of them creates a sales order, so the SPP0325BO report, which links sales orders to production, is never run from these tests.

The report needs data on the sales side. I need an Ea01 order with an Ea011 item whose Ba011 points at the production document's item, since that link is probably how the report finds the sub-document producing the order. The order needs a customer, so I create an Aa80 person and an Ab80 tied to the product's company, both with unique codes from SPPTeste.cod. The order header gets the centralizing company from VariaveisDoSistemaVO, the test document type from SPPTeste.tipoDocumento(), a fixed number (321), output operation 2, the test day as issue date, and pedatend 0 so it counts as not yet fulfilled. The item has itematend 0 and a delivery date in the same range.

Quantity and total live in the item's dynamic fields rather than fixed columns. I read their field numbers from the CAMPOQTDESCE and CAMPOTOTALGERAL parameters in group CAS, then set total 90 and quantity 4. The quantity matches the 4 used to build the production document, so the whole planned quantity is the open balance. Both parameters could point at the same field. In that case the second write, the quantity, wins and 90 is never stored, so the assertion on 90 has to apply only when the two fields differ. That edge has to be handled in the assertion, not ignored.

The call to getDadosRelatorio takes a long list of filters: where clauses, number ranges, date ranges and several flags. I don't want the test tied to any filter except the order, so I restrict by ea01id, pass an empty where everywhere else, use 0 to 999999999 for number ranges and the whole year 2024 for date ranges, set the three booleans to true, and pass an empty HashMap for extra parameters. I'm assuming the test day falls in 2024. That's probably true from how dia is set up, but I should check. A fully open query would be fragile because other tests leave orders behind, so the id filter keeps the result to this one order.

I check the result the same way the other SPP tests do: flatten it to strings with SPPTeste.textos and look for tokens instead of exact positions. The first assertion requires "321", the sub-document number from sub.getBa111num(), and the product code. That proves the order, the sub-document that produces it and the product all appear together. The second requires "4" and, when the fields differ, "90", so the open balance is the full quantity and value. Both assertions pass the list to the failure message to make failures easy to read.

This needs new imports: assertTrue, HashMap, List, Ab80, ParametrosWhere, VariaveisDoSistemaVO, Aa80, Ea01 and Ea011. The other existing tests stay as they are. SPPTeste already provides tipoDocumento, cod, documento, subDocumento and textos, so no helper needs to change. I still need to check that Ea01DAO.saveOrUpdate cascades to the items added with addToEa011s. If it doesn't, the item has to be saved separately.